Several methods carry a stray "2" suffix with no counterpart that explains it. In PushManager these are registerReceiver2 and unregisterReceiver2, and in AppInitializer they are init2 and getPackageInfo2. The names read as leftover variants, which confuses anyone calling them. They should have their plain names with unchanged behaviour.

In PushManager, the private registerReceiver2 creates a single static PushReceiver filtered on PushDefine.MSG_BOARDCAST_OUT, and only when pushReceiver is null. The public unregisterReceiver2 unregisters it through the application context and clears the field. Nothing about the logic needs to change. Only the names are the problem, because the "2" hints at an older or alternative version that doesn't exist. I'm renaming them to registerReceiver and unregisterReceiver and updating the internal call in the init path.

unregisterReceiver is public, so every caller elsewhere in the project has to be updated in the same pass. The same applies to callers of AppInitializer's init and getPackageInfo, which are being renamed alongside. I'll search the project for the old names so nothing is left pointing at a method that's gone. The compiler will catch any that are missed.

The new names are worth a look too. PushManager doesn't appear to extend Context, so the names probably won't collide with anything inherited, but I should confirm that before settling on them.

For tests, the goal is to pin down that behaviour hasn't moved. Registering twice should still create only one receiver. Unregistering should still null the receiver, so a later registration creates a fresh one.